The Robolectric launch harness can only reach screens whose controls are plain views with ids. It taps each -Dclick id in turn, but it cannot pick a row in a list or follow a link inside a WebView. Many screens are entered only that way: a chapter or book chosen from a list, or a page reached by a link. Those screens cannot be reached, printed or screenshotted from the command line today. I want -Dclick to also select row N of a named list and to follow a given URL in a named WebView, with the usage comment updated to describe both.

At the moment, each comma-separated -Dclick name goes to find. That looks in the newest dialog first and then in the foreground activity. The loop calls performClick on whatever view comes back and then settles. A ListView row has no id of its own. Calling performClick on the list does not fire its item listener. A link in a WebView is not a view at all. So the harness stops at any list or web page. I need a small syntax inside the existing token, so the comma-separated form and find stay the same: list#N for a row and web@URL for a link.

For a link, I split on the first '@' and look up the WebView by its id name. I then ask the WebView client installed on it through the Robolectric shadow, by calling shouldOverrideUrlLoading. Apps usually handle their own link schemes there and start activities. If the client declines, I call loadUrl, as a real WebView would. Afterwards I settle so any activity it starts is followed. This probably assumes a client has been set on the view. A view without one needs a look.

For a row, I idle the main looper first so the adapter has laid out its children. I take the child at N minus getFirstVisiblePosition. If that row isn't on screen, I fall back to asking the adapter for a fresh view. If the list has an OnItemClickListener, performItemClick with the item id is what Android would run. Some adapters don't use one and instead attach click listeners to the row or to a widget inside it. For those I walk the row and click the first part that has listeners, falling back to the row itself. A missing list name still gives the existing "Nothing to click named" error.

The harness itself is the test. A check should run a -Dclick that selects a row, then one that follows a link, and confirm that the foreground activity changes. Work elsewhere probably pairs with this, since new per-package slip tests and a NetUtil fix that creates parent directories for downloaded resources are landing alongside. Those are separate from this harness logic.